The client-side asset cache for ATM visuals hard-codes its own copies of the asset limits. These are the maximum PNG size of 786432 bytes, the per-chunk size of 24576 bytes, the 16 to 2048 dimension bounds and the 4194304-pixel cap. The uploader, the server upload and download services, and the ATM screen repeat the same magic numbers. If anyone tunes a limit in one place, the client cache can silently reject assets the server happily serves, or accept ones it refuses. The cache should validate downloads against the same shared limits as the server, so the two cannot drift apart.

Right now the client cache checks incoming assets against literals in several places. The direct-bytes path rejects anything under 8 bytes or over 786432. The download-begin handler rejects a totalBytes below 1 or above 786432. The chunk handler drops a session when a chunk is empty or longer than 24576 bytes. The decode path re-checks size and hash, then bounds the image to between 16 and 2048 on each side and caps width times height at 4194304. None of these values is tied to what the server actually enforces. They only agree by coincidence of copy-paste.

The fix is to point each check at the shared definitions. Size and image bounds go to EconomicsAssetStore: MAX_PNG_BYTES, MIN_DIMENSION, MAX_DIMENSION and MAX_PIXELS. The chunk bound goes to AtmAssetDownloadChunkPayload.MAX_CHUNK_BYTES. That is the constant the download service now uses to slice chunks, so the receiver's accept limit and the sender's slice size are literally the same value. I could define local constants in the cache instead, but that just moves the duplication. Owning the values in the store and the payload type keeps each limit next to the code that defines the format. The same sweep probably touches the uploader, the upload service and AtmScreen, which switch to these and the AtmAssetUploadService frame constants.

Some things deliberately stay as they are. The 8-byte minimum is a PNG-signature sanity floor, not a shared policy value. The totalBytes floor of 1 also stays local. The comparison operators don't change either: the upper bounds stay exclusive-greater, and the pixel product is still computed in long. I need to confirm that EconomicsAssetStore.MAX_PIXELS is declared such that comparing it against a long product behaves as before. The constants must also be public and reachable from the client package.

A test should check that assets sitting exactly at MAX_PNG_BYTES, MAX_DIMENSION and MAX_CHUNK_BYTES are accepted and that one unit over is rejected. It should also check that a download the server chunks with its constant passes the client chunk check. The user-facing strings like "768 KiB" and "2048x2048" elsewhere remain hard-coded, so they are worth a look later.